Callers across the app read the last known fix through `LocationManager2` instead of `LocationManager`. The workbench data source's `changeStatus2` should read through `LocationManager` as well, like the other callers, so a single, consistently named location manager serves every consumer.

In `WorkbenchDataSourceImpl.changeStatus2`, the current code takes the location from `LocationManager2.getInstance().getLastLocation()`. It does this at call time, before the fingerprint check, so the status request carries the position from the moment of the call. The same call appears in the order loader, `LocationService`, the POI presenters, accept-order, navigation, dispatch push and on-road code. `LocationService` also registers `LocationManager2.getInstance()` as a filter on the location client. Because it is that filter, it is probably what holds the last fix everyone reads. Renaming the class to `LocationManager` in one place only would break compilation, or leave callers reading from different holders. So every import and call site moves together, and the filter registration in `LocationService` moves in the same step.

Here that means swapping the import and the single call. The capture-before-fingerprint ordering and the null-fingerprint branch stay as they are. I still need to confirm that `LocationManager` in `com.meituan.qcs.r.location` has the same singleton `getInstance()` and `getLastLocation()` returning `QcsLocation`, with the same non-null behaviour. Some callers, such as `PoiLocationPresenter`, dereference the result without a null check. A test should pin down that `changeStatus2` still sends the location taken at call time, and that the filter registered in `LocationService` is the instance callers read from.